There is no remote switch for whether search results refresh after an "up" action, so this behaviour cannot be rolled out or turned off without a release. The remote-config class also reaches into the application class for the device id, which it should not own.

Feature switches in this class go through isEnabled with an "lp_"-prefixed key, as isCloudTrialPaywallEnabled does. I add one more boolean accessor the same way for refreshing search after an up action. A different shape, such as a variant string or a combined check like isTrialAvailable, would add nothing for a plain on/off decision. The value for an unset key is whatever isEnabled already returns, and I leave that default alone. The caller in the search flow is the part that actually acts on the flag, so it has to be wired up as well.

The class also has a one-line getDeviceId that only returns the static LPApplication.deviceId. That is the only reason the LPApplication import exists. A config manager has no business handing out the device id, so I drop the method and the import. Every caller of getDeviceId on this class still needs a look, and each one has to read the id from its proper source, or the build breaks.

A test should check that the new accessor follows the remote value both ways. It should also check that the project compiles with no remaining calls to the removed getter.